When location is off, the app starts on the dashboard, but pressing Back does not leave the app. It goes back to plan, which immediately redirects to the dashboard again. Back from the dashboard should exit. Tab switches should also stop piling entries onto the back stack.

Today the effect in AppRoot sends the user to dashboard when location is missing and the route is plan. It pops up to plan non-inclusively with saveState, so plan stays on the stack under dashboard. Back then returns to plan, the effect fires again, and the user is trapped. I want to pop up to nav.graph.id instead, so dashboard ends up alone on the stack. Tab clicks currently navigate with only launchSingleTop and restoreState. Once nothing uses saveState pops any more, restoreState has nothing to restore, and every tab switch adds another entry. So each tab switch should pop to the bottom tab with saveState: plan when location is on, dashboard when it is off.

In AppStartTest, right after "Not now" lands on "Outdoor Planner", I check that the activity's onBackPressedDispatcher has no enabled callbacks. That means the nav controller has nothing to pop and Back would leave the app. The rest of the flow, where the plan tab leads to the location prompt, still needs to keep passing.